The Chartboost callback bridge keeps two integers per ad type (interstitial, rewarded video, skippable video) and labels them "primary id" and "secondary id". Those labels do not match what the values are. The first is the position of the ad request being served and the second is how many requests have been made. Anyone reading the delegate, or calling its setters, has to guess what to pass and in what order. I want the fields and setter parameters to say what they hold, with no change to which values reach the controllers or when.

Today ChartboostCallbacks stores, for each of the three ad types, an adapter plus two ints that it receives through setRewardedVideo, setInterstitial and setVideoInterstitial. Every delegate callback forwards these to the matching controller. Cache success or failure, and load failure, pass both ints and the adapter to onLoaded or onLoadFailed. Click, complete, dismiss and display pass only the first int and the adapter. The "Video" location string sends interstitial events to SkippableVideoManager's controller rather than InterstitialController. Rewarded events always go to RewardedVideoController.

The problem is only in the naming. "primaryId" and "secondaryId" suggest two identifiers of equal kind. From how the controllers take them, the first is probably an index into a list of ad requests and the second a count of requests, and only the index is needed once an ad is showing. The current names hide that difference and make it easy to swap the arguments when registering. The Javadoc on the setters says they replace "the adapter and ids", which has the same problem. I still need to check the controller signatures for onLoaded and onLoadFailed to confirm the parameter meanings before I commit to the new names.

My approach is a straight rename. The fields become interstitialIndex, rewardedIndex and videoIndex for the first value, and interstitialRequestCount, rewardedRequestCount and videoRequestCount for the second. The setter parameters become index and requestCount. I am keeping the setter method names, their argument order and their fluent return of this, so callers compile unchanged and the "latest registration wins" behaviour described in the comment stays as it is. I considered grouping each type's adapter and two ints into a small holder object, because the repeated triples suggest it. That would change the public setter shape and touch every caller for no behavioural gain, so I am not doing it here.

Since the order of the arguments is unchanged, every callback forwards the same values to the same parameter positions as before. The branching on a null location and on the "Video" string stays as it is. So do the null guards on the adapters in the dismiss callbacks and the cached-but-unavailable rule, where hasInterstitial or hasRewardedVideo returning false is reported as a failed load. The rewarded display callback and the "Video" branch of the interstitial one still set the video URL from the ChartboostNetwork before reporting onShown. The main risk is a missed rename that leaves a callback reading the wrong field, such as the count where the index belongs. I will go through each callback and check that the one-int methods use the index field.

Other code does not need to change to compile. I will still look at the call sites of the three setters to confirm each passes the index first and the count second, because that ordering is exactly what the old names blurred. A similar cleanup is going into the Flurry adapter, where the debug log level is written as Log.VERBOSE instead of a literal, which keeps that value and states it more plainly.

A test should register each ad type with two distinct values. It should then fire the delegate callbacks: cache with and without availability, load failure, click, complete, dismiss and display, for both "Video" and non-"Video" locations. It should assert that each controller receives the index and the count in the right positions along with the registered adapter. It should also pin that re-registering a type replaces the earlier adapter and values.